Tapping the delete icon on an invoice title row can fire the delete callback more than once if the user taps quickly. Taps should be debounced so one deletion request goes out per intended tap. This matches how other clickable views in the app are being handled.

Right now InvoiceTitleAdapter binds ivDelete through the plain onClick extension from app.util3. Every tap runs the lambda, and that lambda calls deleteCallback with the bound item. A quick double tap can therefore send two delete requests, or open two confirmation flows, for the same title. The fix is to bind through setSingleClick, which is also in app.util3 and is probably the debounced version. Other screens such as WaitingOrderFragment and InvoiceCenterActivity are being moved to it as well, so the app ends up with one consistent click helper. I'll swap the import to match.

The lambda body stays the same. It still captures this bind's item and reads deleteCallback when the click happens, so a callback swapped in later still takes effect. I should confirm that setSingleClick takes the same lambda shape as onClick. A test should check that two rapid taps on ivDelete call deleteCallback once with the right item, and that a tap after the debounce window fires again.